The SPSC queue rounds its capacity up to a power of two with a project-local helper. That duplicates logic the RxJava dependency already provides and has to be maintained separately. The queue should use the library's rounding instead, with no change in behaviour.

SpscQueue sizes its backing AtomicReferenceArray by calling CapacityHelper.roundToPowerOfTwo on the requested capacity. Since RxJava 3 is on the classpath, Pow2.roundToPowerOfTwo from its internal util package does the same job. I would rather lean on that than keep our own copy, so I'm swapping the call and the import. Nothing else in the constructor changes. lookAheadStep still comes from the unrounded capacity, as its comment says, so capacity 10 still gives step 2 and values below 4 give step 0.

The catch is that Pow2 is in an internal package, so RxJava could change it without notice. I'm accepting that to drop the duplicate. I still need to check that Pow2 rounds exactly like CapacityHelper for exact powers of two and for 1, and how each treats zero or negative input. CapacityHelper probably has other callers to move over before it can be deleted. A test should pin the array length for inputs like 1, 10 and 16, plus the look-ahead step.